ShapePointsBuilder's geometry helpers (triangle path, spike path, arrow rect) take a size type and a SizeProvider interface from packages that no longer match where these types live. The size value they read width and height from is now a container-size type in the actions package. The provider interface now belongs to the webview package. The class should build against those types so callers can pass the container size they already have, and shape output should not change.

Right now ShapePointsBuilder imports SizeProvider from M1 and Size from app.actions. buildTrianglePath, buildSpikePath and fillArrowRect each take a Size. They only read its width and height fields, halve them for the centred half-extents, and use height times 0.8 for the triangle notch. Elsewhere the size value is now a ContainerSize in app.actions, and the provider interface comes from the webview package. This class still names the old types, so it falls out of step with its callers and with the interface it implements. The fix is to retarget the imports and change the three parameter types. I'm not adding an overload or an adapter from Size to ContainerSize. That would keep two parallel size types around for no gain, because the helpers never touch anything beyond width and height.

The geometry stays exactly the same. The notch is still 0.8 of the height, the spike x is still not clamped, and fillArrowRect still swaps sides on pointUp. I still need to check that ContainerSize exposes width and height as float-compatible public fields, and that webview.SizeProvider declares the same methods this class already implements. Any other caller of these statics that passes the old Size must be updated too. A test should build a 10x5 ContainerSize and pin the documented triangle corners at (-5,-2.5), (-1,2.5) and (5,2.5). It should also pin the unclamped spike position and the half-rect that fillArrowRect chooses.